Some method-channel calls into the voice plugin never answer Dart. Getting the current audio device when none is selected, switching to a named device, and toggling audio all leave the Dart future pending forever. Each of these calls should always complete. Separately, a stale state callback should be clearable once the call screen goes away.

In onMethodCall, "getCurrentAudioDevice" calls result.success with a map inside a let block. When there is no selected device, the let block is skipped and result is never called. "switchAudioToDevice" selects and activates a device but never replies. The toggle branch that invokes stateCallback also returns nothing. Dart awaits every invokeMethod, so these futures hang. The direct fix is to answer every branch: success(null) through an elvis when no device is selected, and success(true) after the switches. Returning null rather than an error fits, because having no device is a valid state.

setStateCallback only accepts a non-null lambda, so the ongoing-call fragment cannot clear it when its view is destroyed. A later toggle would then call into a dead fragment. I am making the parameter nullable so onDestroyView can pass null. Tests should check that getCurrentAudioDevice returns null with no device, that both switch calls return true, and that toggling after the screen is destroyed still replies.